The main screen has several rough edges. If the server returns a body that is not valid JSON (an error page, say), the response handler crashes instead of just ignoring the reply. Remote WebView debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. The trim-video screen can open even when the activity's own showint state says it should not. And when a media download fails, the wait dialog spins forever with no message. The screen should stay up, close the dialog and tell the user the network failed.

In the OkHttp onResponse callback the body string goes straight into JSONObject.parseObject, and its result is dereferenced in the "code" check. A non-JSON body throws out of the callback, and a body that parses to null would throw a NullPointerException. I'll wrap the parse in a try/catch that logs the message, and add a jsonObject null check in front of the existing "code" equals "200" test. Bad input then falls through the same way a non-200 code does. Later in the block, url.substring on the "data" value is left alone. WebView.setWebContentsDebuggingEnabled(true) is unconditional. Tying it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo() keeps it on for debug builds with no manual toggle, and it needs the ApplicationInfo import.

Inside the runOnUiThread runnable that starts the trim screen, the bare name showint refers to the value passed into the method, which hides the activity's field of the same name. So the field's current value is never checked. I'll require both to be 0, reading the field explicitly through MainActivity.this.showint. The field is probably set elsewhere when the flow is cancelled or superseded, but who writes it still needs a look.

In the download completion callback, only the isOK branch does anything: it calls saveAudio. On failure, mWaitDialog stays visible. I'll add an else branch that posts to the UI thread, since the callback probably runs on a background thread. It dismisses the dialog only if it is non-null and showing, then shows ToastUtil.showShort with "网络异常，请稍后再试". Tests should check four things. A non-JSON response body does not crash. A release build reports debugging disabled. The trim screen does not launch when the field is non-zero. A failed download dismisses the dialog and shows the toast.